Query building with parameters that have no value gives broken SQL in several places. A binary function whose second argument is an unset parameter still emits a fragment, when it should drop out. In a CASE, an unset WHEN parameter leaves a dangling WHEN and keeps its THEN result. One single-operand function omits its argument from the output. A text parameter can also skip escaping when its value happens to look like a binary literal. All of these should produce correct SQL.

Several branches of buildExpression treat a null getCodeSQL result, meaning a parameter with no value, inconsistently. The two-element branch checks only firstCode, so a missing second operand still reaches formatOperand and the caller gets a fragment. The branch that formats messages[70] checks that code is non-null but then passes an empty argument array, so the operand never appears. I'll return null when either operand is null, and pass code as the argument.

In the CASE loop the WHEN keyword is appended before whenCode is known, and index only advances inside the non-null branch. An unset WHEN therefore leaves a bare WHEN, and its THEN result still lands in the output. I'll move the append into the non-null branch and advance index unconditionally, so the THEN element is skipped along with its WHEN. In the other case form, setting index to next lands back on the element that was just handled. Setting it to next + 1 skips the whole pair, and the trailing ELSE check against count - 1 then still works.

formatOperand returns a JDBC parameter's code unescaped whenever the code starts with binaryLiteralPrefix. That tests the text, not the value's type, so an ordinary string beginning with that prefix bypasses quoting. I'll check the bound value with isMemoBinaire through parameterValues instead. A null code probably never reaches formatOperand, so the lookup should find a value, but that needs a look. Tests should cover a quote in a text parameter being doubled, a binary function with an unset second parameter returning null, and both CASE forms dropping the THEN value of an unset WHEN while keeping the remaining pairs and the ELSE.